The routine that batch-updates the business orders linked to a CasmInfo does not build. Its flow pipeline calls stage helpers by names and signatures that do not match the collector, delay, success-logger and error-handler classes that actually do the work, and those classes are file-private. I want this routine wired to those stages so the batch update runs again. The pipeline order, with error handling below completion, must stay the same.

Right now the function creates a plain MsCasIdentifierNo and passes it to BatchCollector and batchOnEach, and calls batchOnCompletion and batchCatch. Those names do not line up with the real classes: BatchUpdateRelatedBizorderCollector, BatchUpdateRelatedBizorderDelay, BatchUpdateRelatedBizorderSuccessLogger and BatchUpdateRelatedBizorderErrorHandler. The collector and delay stages share the current identifier through a Ref.ObjectRef<MsCasIdentifierNo>, not a bare instance. The delay reads item.element when each batch arrives. So I wrap the identifier in an ObjectRef, seed it with a fresh MsCasIdentifierNo, and hand the same ref to both stages. All four classes are private, so I make them internal to reach them from this file.

The collector takes the downstream FlowCollector in its constructor, so it cannot be passed to transform directly. I pass transform a lambda that builds the collector around `this` for each element and calls emit. Because of that, the type arguments MsCasIdentifierNo and List<CasmUpdateData> must be written out. This is safe only because the collector keeps no state between elements beyond the shared ref, and that needs a quick check. The collector's emit also needs getBatchCasmUpdateData(...).orEmpty(), since the flow now carries non-null lists and that call probably returns a nullable list.

Catch stays below onCompletion, so the completion logger still runs on failure and its own exceptions reach the handler. A test should pin down that the delay updates against the identifier the collector last stored. It should also check that an empty identifierNoList completes cleanly and that an exception thrown in a stage lands in the error handler.